Clean up small code-quality warnings in the amplicon lookup and genomic-location code. This includes local variables that are assigned and then returned at once, and stray doubled semicolons in the equality check. It should read cleaner and quiet static-analysis noise, with behaviour unchanged.

In AmpliconStore, the fast-lookup branch builds a GenomicLocation key, stores the result of fastLookup.get in a local Amplicon, and returns it on the next line. The contig-index helper does the same with an int idx taken from contigs.getSequenceIndex(chrName)+1. Neither local adds meaning, and linters flag this pattern. In GenomicLocation.equals, several early-return lines end in a redundant empty statement after the semicolon. I return the expressions directly and drop the extra semicolons. The "unknown contigs map to 0" comment stays next to the return so the +1 offset stays explained.

I'm not changing any logic: the strand characters, the key construction and the fallback to ampliconSearchByStart all stay as they are. The regex path for chromosome names is untouched. Existing tests on amplicon lookup and GenomicLocation equality should pass unchanged. A test that unknown contigs still give 0 would pin the offset down.